The dropdown popup window's adapter is built on a base class with opaque names: it extends a3.f_2, overrides a method called Q, calls i0, f, h0 and E0, and its item-click handler takes a raw a3.f_2. Nobody can tell from this code which row is bound, how the last-row divider is hidden, or how clicks reach the listener. It should use the standard BaseQuickAdapter API from the same library. Row binding, the hidden bottom divider on the last row, and the selection callback must behave exactly as they do now.

Today the private DropdownAdapter extends a3.f_2 and overrides Q to bind each row. Q sets tv_name from the item's toString and hides view_bottom when i0(o) equals f() minus one. The window registers the click callback through E0, and onItemClick pulls the item out with h0(position). Judging by how they are used, i0 is the item's position, f is the item count, h0 is getItem and E0 is setOnItemClickListener. Q plays the role of convert. Several other adapters in the project are moving onto com.chad.library.adapter.base.BaseQuickAdapter, so this class should follow the same pattern and stay consistent with them.

I will make DropdownAdapter extend BaseQuickAdapter<T, BaseViewHolder> and override convert as protected, which is how the library declares it. The divider check becomes getItemPosition(o) == getItemCount() - 1. Registration moves to setOnItemClickListener. I type onItemClick's adapter parameter as BaseQuickAdapter<?, ?> rather than the raw type, so it matches the lambda the listener hands over and still lets getItem return an Object for listener.onItemSelected.

There is one edge case. getItemPosition looks the item up by object, presumably by equality, so a list with duplicate or equal entries could leave the divider showing on the last row. The current code has the same behaviour, and I will not change it here. A test should pin down three things: only the last row has view_bottom gone, every row shows the item's toString, and tapping row N calls onItemSelected with N and the matching data object. I should also check that the whole project compiles once the a3.f_2 references are gone.